The tests address ECU settings bits and connection parameters with bare numbers, such as bit 13 of bitSettings2, bit 11 of bitSettings1, the 38400 baud rate and compatibility number 41. Readers can't tell which feature a test exercises. If the application's definitions ever change, the tests drift silently. They should refer to the same named definitions the application uses.

In MapScopeJobsTest, the offer condition decides whether the calculate-scan button should pop the "order sequence" question. It checks getBit(13) on bitSettings2 and getBit(11) on bitSettings1. Nothing in the test says what those bits mean. The same pattern shows up across the suite: toggles in AdvancedJobsTest, ecuHolds checks in SettingsJobsTest, and the literal 38400 and 41 passed to EgProtocol and ConnectManager in the connection tests. I want each of these to go through the existing Const class, for example Const.BitSettings2.injOrderMode and Const.BitSettings1.gasFullOpening. That keeps the tests tied to the application's definitions and not to numbers copied from them.

This is a pure renaming. The constants must resolve to the same indices, or the offer condition changes meaning and the dialog assertion breaks. I need to check that Const really defines those nested names with the values the literals had, and add imports of eco2.Const wherever a file lacks one. What the tests assert stays the same, so the existing suite passing unchanged is the check that nothing shifted.